Logging across the app is split between several entry points with different names and packages: some files call AppLogger, others import a Logger from different packages. We want every call site, including MainContent, to go through one shared logger in the logging package. That keeps imports consistent and makes the logging layer easier to change in one place.

MainContent imports logging.AppLogger and calls AppLogger.debug in two places. One call is inside LaunchedEffect(key) and logs the composition key. The other runs on every recomposition and logs whether uiData is FeedItemUiData.InitialUiData. Other files in the same effort point at app.logging.AppLogger, app.logging.Logger or bi0.Logger. The shared entry point is now logging.Logger, so AppLogger should no longer be referenced here. I am only switching the import to logging.Logger and renaming the two calls to Logger.debug. The messages stay the same, and the call placement and the viewModel calls are untouched.

I am not keeping a type alias or a forwarding AppLogger. That would leave two names for the same thing. I still need to confirm that logging.Logger exposes debug with a String parameter, and exception where other callers use it, such as the Zendesk sender. I also need to check that no other file still references AppLogger once it is gone. There is no behavior to test. A clean compile is the real check, plus perhaps confirming that debug output still appears during composition.